When a saved place is edited by choosing a search result, the rebuilt place record does not carry the place's icon, so the icon choice is not kept. The saved place should keep its chosen icon along with its type, start destination, name and coordinates.

In the search-result callback, the branch that calls placesViewModel.deletePlace builds a PlacesItem from AddActivity's id, placeType, startDestination, endDestination, then searchResult.name and the activity's latitude and longitude. There is no icon in it. The placeses_items table has a NOT NULL placeIcon column between placeType and startDestination, and the insert adapter binds placesItem.placeIcon. So PlacesItem needs the icon in the third position, right after placeType. Then come startDestination, the end destination, and the two coordinates. AddActivity already has placeIcon, defaulting to 2, so the value is available.

With placeIcon in, the end-destination slot takes searchResult.name, the address the user just picked. The activity's stale endDestination falls away. The same constructor shape is used in the current-location callback, which I am updating to pass placeIcon too. Other PlacesItem constructions still need a look. A test should check that the item sent to the view model keeps the activity's placeIcon and id and uses the search result's name as its end destination.